The binding classes set checked state and checked-change listeners on toggles, switches and checkboxes through several different project-local helpers. The medication item checkbox should use the same single standard data-binding adapter as the others, so the behaviour is consistent and there is one path to maintain.

In MedicationItemBinding, the rebind path sets the subtitle and label text and the label colour. It calls CheckBoxAdapters.setChecked on selectCheckBox, then sets that checkbox's visibility and applies alpha behind a build-SDK guard. The same job is done elsewhere by CheckBoxAdapters, CheckedBindingAdapter, and unclearly named helpers such as ni0.a. Each one probably wraps the same "only set if changed" logic for a CompoundButton. I want every binding to go through androidx.databinding.adapters.CompoundButtonBindingAdapter. It is the library's own adapter, so the duplicate helpers can go away.

Here that means one import and swapping the setChecked call; the argument order stays the same. Before the local helpers can be deleted, I need to check that the standard adapter accepts MaterialCheckBox and MaterialSwitch. I also need to check that it skips redundant setChecked calls the same way the helpers did, so listeners don't fire again on rebind. A test should bind a Moment with checked true and then false, and assert the checkbox's state each time. It should also assert that rebinding with an unchanged value does not trigger the checked-change listener.